The Forge event subscribers hardcode the mod id "ash_of_sin_adventure_guard" as a string literal in their annotations. If the mod id changes or is mistyped, these handlers quietly stop binding to the mod. They should follow the mod's single declared id.

AdventureGuardProtection is registered on the Forge bus through @Mod.EventBusSubscriber, and its modid is the literal "ash_of_sin_adventure_guard". AdventureGuardCommand repeats the same literal. The main mod class in the main package probably already defines a MODID constant. With the id written out in several places, renaming the mod or fixing a typo in one spot leaves a subscriber tied to an id that no longer matches. Forge then skips that class and gives no error, so the protection handlers or the command would simply not run.

I'll point both annotations at AshOfSin.MODID and add the import. Annotation attributes need compile-time constants, so I should check that MODID is a public static final String initialized with a literal. The bus stays FORGE, and the handler bodies stay as they are. A quick grep for any other copy of the literal is worthwhile. To verify, launch the game and confirm the protection events still cancel actions and /ashofsin adventureguard still registers.